When the HTTP client builds a GET query string, it puts parameter keys and values into the URL exactly as given. Values containing spaces, '&', '=', '#', '+' or non-ASCII text then either break the URL or get split into the wrong parameters on the server. Callers need every query parameter to reach the server intact, whatever characters it holds.

Both query-building paths in HttpClient loop over `params`. Each pair gets a '?' or '&' prefix and is added as `key=value` with no encoding. The only escaping comes afterwards, when `strParams.replace("\n", "%0A")` runs before `HttpUrl.get`. So a value like "a&b=c" quietly adds an extra parameter, '#' cuts the rest off as a fragment, and '+' or a space may be read differently by the server. I want to encode each key and each value on its own with `URLEncoder.encode(..., "UTF-8")` at the point where it is appended. Encoding the whole `strParams` string instead would also escape the '?', '&' and '=' separators we add ourselves.

URLEncoder already turns a newline into %0A, so the later replace no longer matches anything added here. It can stay as is; the comment only needs to say that keys and values are now encoded. URLEncoder writes spaces as '+', which is the normal form-style query encoding. Callers that already pre-encode their values will now have them encoded twice, so call sites probably need a check. A test should pin down '&', '=', '#', a space, a newline and non-ASCII text in both keys and values, for both paths.